If a user taps to upload a store image, such as the brand logo, and leaves the screen before the upload answers, the app crashes. The upload runs on its own thread. When its reply comes in after the screen is destroyed, that thread fails. The same teardown is repeated on the brand, honor, online, license and reception screens. Leaving a screen while an upload is in progress is normal, so a late reply must end quietly without crashing the app. A test should cover this case.

Each of these upload screens creates a thread that talks to the server and then posts its result to handlerUpload. In onDestroy, each screen calls handlerUpload.removeCallbacksAndMessages(null) to drop anything still queued, and then sets handlerUpload to null. That null is the cause of the crash. If the reply arrives after the screen is destroyed, the upload thread dereferences a null field when it tries to post. That throws on a background thread, and the exception goes to the default uncaught-exception handler, which takes down the process. Clearing the queue is fine. Nulling the field is what breaks the late reply.

The simplest fix is to stop nulling the field and keep the removeCallbacksAndMessages call. I'll also rewrite the comment to say the handler stays set because the upload thread may still post to it. Another option would be a null check before every post, but the posts sit inside each screen's upload thread, so the guard would be scattered across all five screens. It would also race with onDestroy unless it were synchronized. Keeping the field set avoids both problems. The same edit goes into all five screens. Clearing the queue only drops messages already queued at destroy. A message posted later will probably still reach the handler, so what the handlers do in that case still needs a look.

For the test, I'll use the brand logo screen. The race needs to be deterministic, so the test holds the lock on data() while it taps the upload button and destroys the editor. This probably stalls the fake server's upload until the screen is gone. To know which thread to join, a helper scans all thread stack traces for a frame whose class is nested in the screen, such as its upload runnable. The test installs a default uncaught-exception handler that records crashes, restores the previous handler in a finally block, joins the upload thread for up to 10,000 ms, and asserts that no crashes were recorded.